In the note editor, text that carries an underline, such as text pasted from elsewhere, is silently thrown away instead of being inserted. Typing over a selection also misbehaves: the selected text is removed from the style list, but the new characters are never recorded there, so their styling is lost. Input-method composing text must still not be inserted piece by piece while it is being composed. Underlined pastes and typed replacements should come in and be styled like any other insertion, since losing what users type or paste is a serious editor bug.

The InputFilter on the note's EditText currently wraps every source in a SpannableString and returns "" as soon as any UnderlineSpan is present. The point was to catch the composing text of some input methods, which they underline. That test is too broad: any source with a real underline, such as pasted text, also gets dropped. Separately, when dend > dstart the filter trims and splits model.textSpanList for the deleted range and then returns null. The typed source is kept in the field, but it never goes through the insertion path further down that uses NoteSpanUtil.findSpanIndex, so the span list no longer matches the text.

For composing text I want to test the thing that actually matters, which is whether the source holds a composing span. BaseInputConnection.getComposingSpanStart(source) >= 0 on a Spannable source does exactly that, so I can drop both the UnderlineSpan scan and its import. The text the filter builds has no composing span, so each composing update would be inserted again. Dropping it until it is committed keeps that behaviour, while real underlines pass through.

For replacements, I keep the trimming, but return null only when end <= start, meaning pure deletion. Otherwise control falls through to the composing check and then to the normal insertion. I place the composing check after the trimming, so a composing update over a selection still trims the list before returning "". Whether that interacts cleanly with every input method probably needs a manual check. A test should cover pasting an underlined span, typing over a selection (the span list gains the new characters), deleting a selection, and composing followed by a commit, which should insert the word exactly once.